The widgets, share and intent activities, and Tasker runners still log through the in-house Logger2 wrapper, while we want the app on Timber so logging goes through one mechanism. MainActivity is also being moved into the screens.common.main package, so every widget reference to the old location breaks the build. The recent-notes widget and its siblings need to compile against the new location and log the same messages through the new mechanism.

RecentWidgetProvider, which extends NoteWidgetProvider2, handles a tapped entry by branching on note.isNote(). A note opens in MarkdownViewerActivity and logs "> note". Any other entry goes to ShareUriActivity as ACTION_VIEW and logs "> other". Both messages go through Logger2.logger.i. The class also imports MainActivity from org.eu.thedoc.valbenex.screens, and that import stops resolving once MainActivity lives in screens.common.main. Two things are needed here. I repoint the import to the new package, and I replace each Logger2 call with the matching Timber level: i stays i, warn becomes w, info becomes i, error(e) becomes e(e), and debug becomes d. Format strings such as ".widget %s" keep their arguments unchanged. A thin adapter around Logger2 would only put off removing it, so I use Timber directly.

The same swap has to happen in NoteWidgetProvider2, the intent activities, PluginBroadcastReceiverActivity, and the Tasker runners. PluginBroadcastReceiverActivity keeps a local logger variable, so there I use Timber.asTree() in place of Logger2.log. Every file that refers to MainActivity needs its import moved as well, and I will search for leftover Logger2 references before dropping it. Timber prints nothing unless a tree is planted, probably in the Application class, and that still needs a look. There is no behaviour to test beyond the build. A quick manual check should confirm that tapping a note and a non-note entry still opens the right activity and writes its log line.